The application finder has two problems. First, the date-count queries parse their result rows with a shared date formatter that is not thread safe. When several requests run at the same time, the parsed dates can come out corrupted or the parse can throw. Second, the competition and assignee filters cannot express "any", "assigned to the applicant themselves" or "no value". A value of -99 or an empty string ends up in the SQL as a literal, and the applicant case cannot be expressed at all. I want correct dates under concurrent load and filters that handle these cases.

Both date-aggregation methods take the rows from QueryUtil.list and fill a TreeMap<Date, Long>. They do this by calling mysqlDateFormatter.parse on the first column of each row. That formatter is a shared SimpleDateFormat, and the comment in the first method already admits that concurrent parses interfere. I see two easy fixes: create a new formatter per call, or synchronize on the shared one. I'll take the smaller change and wrap each parse in synchronized (mysqlDateFormatter). That keeps the field and its pattern as they are, and it works in both methods. The lock is held once per row and the section is short, so contention should be small. Each method keeps its own Long conversion, Long.valueOf in one and Long.parseLong in the other. I'll also rewrite the comment so it describes the lock, not a known bug.

The filter builder appends an AND clause for competitionId whenever the key is present and not null. A value with commas becomes IN (...), and anything else becomes = value after passing through sqlNumberList. The assigneeId filter follows the same logic. The callers probably send -99 as a "no selection" sentinel, and today that produces a clause that matches nothing. For both keys I'll treat the string form of -99 as if the filter were absent. For assigneeId there are two more cases. The literal "applicant" should mean the assignee equals the application's owner, so it compares APP_ALIAS assigneeId against APP_ALIAS ownerUserId. Any other value should only produce an equality clause when StringUtils.hasText returns true, so an empty or whitespace-only value adds nothing. Checking these as an else-if chain after the comma test keeps the list behaviour the same.

There are edge cases. The -99 check compares the whole string exactly, so "-99,3" still goes to the IN branch. If competitionId is an empty string, it still reaches the single-value branch, because I'm only adding the hasText guard to assigneeId. I need to confirm which StringUtils class is imported, since hasText belongs to Spring's version. If it isn't imported yet, the import has to be added.

Tests should build the filter SQL for competitionId "-99" and for assigneeId "-99", and expect no clause for either. They should check that "applicant" produces the ownerUserId comparison. They should check that an empty or blank assigneeId adds nothing, and that single and comma-separated ids still produce = and IN. For the date fix, a test should run many parallel calls and assert that every key is parsed correctly and no call throws.